The string join utility lets its first item through unchecked, so a delimiter in that item yields text that cannot be split back, and a null first item fails. Parsing properties from a string also garbles characters outside ISO-8859-1. Both should behave consistently.

In the join helper, every item after `startIndex` goes through the delimiter check, which throws if the item contains `c`. The first item, though, goes straight into `new StringBuffer(strings[startIndex])`. A delimiter there passes silently, and a null first item crashes the constructor. I'll run `checkForIllegalChar` on that element too, and start the buffer with an empty string when it is null. I still need to confirm that `checkForIllegalChar` accepts null, and a test should cover a delimiter in the first item and a null first item.

The properties parser calls `prop.getBytes()`, which encodes with the platform default charset, while `Properties.load(InputStream)` decodes as ISO-8859-1. Any non-Latin-1 text can come back altered. I could pass an explicit charset, but that still narrows everything to Latin-1. Reading the string through a `StringReader` with `load(Reader)` skips byte conversion entirely. Tests should round-trip non-Latin-1 values and also check that `\u` escapes still work.